The RongActivity test for the identity submission checks only that the saved row has two different identity fields. It never checks that those values are the images the user actually uploaded. So a row holding wrong or made-up URLs still passes. The test should confirm the stored front and back values match the user's uploads.

Right now the test clicks `im_gx`, waits until `mine()` returns a row, and asserts two things: that `identityJust` and `identityBack` are both present, and that they differ. That catches a missing or duplicated field. It does not catch the screen storing values unrelated to what was uploaded, such as stale or placeholder strings. The guarantee I want is that the two stored identity values are exactly the URLs of this user's uploads.

I'll reuse `RealnameActivityTest.uploads(user)`, which probably returns the upload records from the stub server, and collect each upload's `url` JsonElement into a set. Then I assert that set equals the set of the row's two identity values. Using sets keeps the check independent of upload order. It also fails if the user has any extra or missing upload. One side effect: if the two identity values were equal, the set would shrink to one element and the comparison would likely fail, so the old distinctness check is still covered. This needs the imports for `JsonElement`, `HashSet` and `Set`.